In fetchStoreLocation, the local holding the shared-preferences helper is named `instance`. That name says nothing about what it holds, and it reads like the singleton accessor. It should have a clear name that matches the other screens in this cleanup. Request behaviour must not change.

Right now fetchStoreLocation puts the ticket number in a map and fetches the SPUtils singleton into a local called `instance`. It compares the current city name with the located city name. Only when the two are equal does it read getCurrentLocation, and it uses that only if it is a non-null two-element array. The name `instance` sits next to the getInstance call and hides what the object is. CommodityDetailActivity already calls the same helper `spUtils` for the same city check, so I'll use that name here too. I'm keeping the change to a rename and not inlining repeated getInstance calls, because one local keeps a single lookup and leaves the condition short.

Every use of the local has to change together: the city comparison and the getCurrentLocation read. Nothing else in the method should differ. The null check, the length-two check and the equals call on getCurrentCityName all stay exactly as they are. Any existing test should still hold. A test should fix that coordinates are attached only when the chosen city equals the located city and the location array has two values, and that otherwise only the ticket number is sent.